The Robolectric tests repeat the same setup for opening the main Races screen in more than one place. That setup grants storage permission, starts the activity and waits until Home lists the top three. RacesTest has it as a private helper, and StandingsTest copies it inline. The step should live once in the shared test base so the copies cannot drift apart.

RacesTest has a private start() method. It grants WRITE_EXTERNAL_STORAGE on the application's shadow, calls Robolectric.setupActivity(Races.class) and waits until appHomeFragment exists and its list has three children. StandingsTest writes the same three statements out inline so it can check a points value on Home. The shared piece belongs in ServerTestBase, because both test classes extend it and it already provides waitFor. I will add a static startRaces() there with the same behaviour and the same wait condition, plus imports for Manifest, Robolectric and RuntimeEnvironment.

Then RacesTest can drop start() and call startRaces() instead, and StandingsTest can drop its now-unused Manifest and RuntimeEnvironment imports. The Races-tab selection and wait is repeated only inside RacesTest, so that stays a private helper there rather than going into the base. The test in RacesTest that uses buildActivity with an ActivityController keeps its own setup, since it needs the controller and not just the activity. Nothing new needs testing; the existing tests should pass unchanged, which shows the helper behaves like the code it replaces.